BaseActivity widens the visibility of its onCreate, onPause and onResume lifecycle overrides to public, which differs from the protected visibility the framework declares for these callbacks. Other code could call them directly. They should return to protected so they can only be invoked by the framework and overridden by subclasses.

BaseActivity extends AppCompatActivity and overrides onCreate, onPause and onResume as public. onCreate only delegates to super. onPause and onResume also forward to CrabUtils and StatService. Making them public lets any caller that holds an activity reference invoke them by hand. That would run a second StatService or CrabUtils pause/resume event outside the real lifecycle. It also misrepresents the callbacks as part of the class's public API. I'll narrow all three back to protected.

Java lets an override widen access but not narrow it, so this is only a compile-time concern for external callers. Any subclass that overrides these methods as public still compiles, because public is wider than protected. Any external call site that invokes them directly would fail to compile, so I still need to check the project for such callers. Not much to test at runtime; the build itself pins this down.